The cancel-reason dialog in the trade module no longer builds against the shared libraries. It calls helpers that are no longer there under those names: the activity-alive check, the address-list launcher, the RouteUrl and TrackParams builders, and the adapter's data accessor. Sibling screens such as the order detail and check-problem dialogs are being moved to the current APIs too. I want this dialog to compile again with its behaviour unchanged. Confirm should work only once a reason is picked, the modify-address entry should open address selection and log the same tracking event, and reason selection should stay single-choice.

Right now the confirm handler does nothing until `mSelectReason` is set. It then checks that the host activity is still alive through `ActivityUtils.isActivityAlive`. It cancels the order only when the host is `NewBuyOrderDetailActivity`, and any other live host just dismisses the dialog. Each reason row shows the modify-address block only for the flagged "收货地址填写错误" reason. Tapping it opens the address list through `AppInstallUtils.startAddressList`, and it logs an "addressList" route with `from` set to "cancelOrderAlert", built with `RouteUrl.RouteUrlBuilder` and `TrackParams.TrackParamsBuilder`. Picking a reason clears `flag` on every item in `data` before it marks the tapped one. None of these names resolve any more, so the file fails to build.

The other trade screens are being moved to `RouteUrl.newBuilder()` and `RouteUrl.TrackParams.newBuilder()`, so I use the same calls here rather than adding wrappers. For the address entry, `AppInstallUtils.openAddressSelect(mContext, mAddressId)` takes the same arguments. For the liveness check, `ActivityUtils` is going away from these screens. The utilcode call `com.blankj.utilcode.util.a.d(it)` takes the activity and returns a boolean, but its name is unclear. I still need to confirm it has the same "alive" meaning (not finishing and not destroyed) before I rely on it, because a wrong guess would cancel orders from a dead host or block valid ones. The adapter's items probably come from a Java-style `getData()` that no longer maps to the `data` property, so I call `getData()` explicitly. I also drop the unused `ActivityUtils` import.

A test should check four things. Confirm with no reason selected is a no-op. Confirm on a live `NewBuyOrderDetailActivity` triggers the cancel, and any other live host only dismisses. The address tap emits the "addressList" event with `from` "cancelOrderAlert". Selecting a second reason leaves exactly one item flagged, and re-tapping the selected row changes nothing.